ScrollFractionAction and many sibling callback classes return a project-local UnitValue and each implements its interface with a differently named method (run, apply, accept, execute, perform, and so on). They should return Kotlin's standard Unit and share one invoke method, so callers see a single calling convention.

Right now ScrollFractionAction overrides run() from Action. For kind 0 it passes the negated delta to BillUtils.changeQuantity, and for any other kind it passes the delta as given. Both branches return UnitValue.INSTANCE. Sibling classes are inconsistent: they name the override run, apply, accept, execute, perform, build, a or i, and GoalLoadTask even reads UnitValue.a. Callers such as RunnableAction already call target.invoke, so the probable intent is that Action and ValueCallback expose invoke and return kotlin.Unit.

I rename run() to invoke() here, import kotlin.Unit and return Unit.INSTANCE in both branches. I leave the branch logic and the sign handling alone. The Action interface itself, and any call site that still uses run(), probably need a look so everything compiles.

A test should check two things. Kind 0 with delta 0.5 passes -0.5 to changeQuantity, and another kind passes 0.5. Both calls should return Unit.INSTANCE.